The pet list screen does not behave like the other shop-style screens. Its popup handler reads the chosen option with a different settings accessor than the info tab and bag screens use. Its view and buy requests (1127 and 1731) send the active tile's id, while the info tab sends the tile's flags for the same 1731 buy message. Refreshing the list does not clearly empty the pet selector before refilling it.

This screen should read the popup choice, build the request payloads, format the stats text and parse pet records the same way the sibling screens do. Without that, view and buy may target the wrong thing and the list may show stale rows.

In the popup confirm path, the screen reads the chosen text with settings.getLabel(10) and compares it against "查看" and "购买". It then sends 1127 or 1731 with an IntValue built from GameState.activeTile.getId() and the selected pet's slot 0. refreshList calls petSelector.updateFlags() before deciding whether petList has anything to show. refreshStats builds its lines with StringUtil.appendTo. The message handler splits each pet into a Record2 array with StringUtil.sliceItems, using a record length of 7.

The info tab is the clearest reference. It reads the popup text with settings.getPopupText(10). For the same 1731 buy message it sends new IntValue(GameState.activeTile.getFlags()) together with the selected record's slot 0. The pet screen's use of getId() for that tile argument is therefore probably the cause of view and buy going astray. I'll switch both the 1127 and 1731 calls to getFlags() so the two screens build the same payload shape. Reading the choice through getPopupText(10) keeps the string comparison working against what the popup actually stores.

In refreshList, an update-flags call on the selector does not express "empty the list". If it doesn't remove the old rows, every refresh would stack new rows on top of them. I want clear() there, because the method returns early when petList is empty, and in that case the selector should be left with nothing in it. statsView in refreshStats still calls updateFlags() at its top, and I'm not changing that call here. It still needs a look, since the same doubt applies to it.

For the string and record helpers, I'll use StringUtil.append and StringUtil.readRecords, the names the rest of the code now uses for building text and slicing a message into records. The arguments stay the same: record length 7 and base index 3 + 1 + it * length. Record boundaries therefore shouldn't move, and this is worth confirming against a real message.

A test should check three things. Choosing "购买" sends 1731 with byte 4, the tile flags, the pet's IntValue and byte 1. Choosing "查看" sends 1127 with byte 16, the tile flags and the pet's id. Calling refreshList twice, including once with an empty petList, leaves the selector empty rather than holding earlier entries.